BottomPopup configures itself through unclear BasePopupWindow method and animation-helper names such as FyO3QPQLr9, KLFjrQ9GLK, F64xfbOgYv, MQPbWn8i9j and Q2wVjfzlVX_2. Nobody can tell from reading it what the popup sets up, and it is tied to names that no longer match the popup library's readable public API. BottomPopup should use the library's named methods for content view, gravity, back-press, status-bar overlay, outside-dismiss, the show and dismiss animations and the outside-touch override. Its behaviour must not change: bottom gravity, slide-in from the bottom, slide-out to the bottom, and the same touch handling.

BottomPopup's constructor works in a fixed order. It sets the content view only when resId is non-zero. It then builds a show animation and a dismiss animation with the animation builder, using two different translation constants. Then it calls initDefaults, which sets bottom gravity, turns off back-press and status-bar overlay, and turns on outside-dismiss, each with a boolean. The outside-touch override passes to super when touchListener is null and otherwise reacts to the event action. None of this is hard to follow. The trouble is that every call goes through a name that says nothing, so a reader can't check the settings without looking up each one.

I plan to map each call one-to-one onto the readable names: setContentView, setPopupGravity, setBackPressEnable, setOverlayStatusbar, setOutSideDismiss, setShowAnimation and setDismissAnimation. The animations become AnimationHelper.asAnimation().withTranslation with TranslationConfig.FROM_BOTTOM for showing and TO_BOTTOM for dismissing. I keep every boolean argument, the resId guard and the order of the calls exactly as they are, because the aim is readability and not any change in behaviour. The overridden method becomes onOutSideTouch with the same parameters. It has to match the base class name exactly, or @Override fails to compile. The call to super inside it has to be renamed in the same way. The imports change along with the names.

The same unclear names appear in the other BottomPopup and the two CenterPopup classes, and NoDeviceTipPopup also overrides unclear names for onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. All of them have to be renamed at the same time. Otherwise some subclasses would still call or override names that the library no longer has. A test should check that a built BottomPopup has bottom gravity, back-press disabled, outside-dismiss enabled and no status-bar overlay. It should also check that an outside touch with no listener falls through to the base behaviour.